The scan screen calls CaptureManager through single-letter methods like a(), b(), c() and d(). These calls tell the reader nothing and may not match the library's public API. The activity should call the manager through its documented lifecycle methods so the scanner starts, pauses, resumes and cleans up reliably.

Right now ScanCaptureActivity forwards every lifecycle event to captureManager through opaque names. a(getIntent(), savedInstanceState) plus a() in setup, b() in onResume, c() in onPause, d() in onDestroy, a(outState) for saved state, and a(requestCode, grantResults) for permission results. Overloads of a() cover four different jobs, so it is hard to confirm each event reaches the right handler. These names probably won't resolve against the scanner library's real CaptureManager. I map each call to its descriptive counterpart: initializeFromIntent, decode, onResume, onPause, onDestroy and onSaveInstanceState. The permission callback is the one case where the signature differs. onRequestPermissionsResult takes the permissions array as well, so I pass it through instead of dropping it.

The same pattern shows up in ShareDialogPresenter, where mTencent.a(...) becomes shareToQQ. It probably makes sense to search for other callers of these SDKs in the same way. A check should confirm the scanner starts decoding, pauses and resumes with the activity, and reacts correctly when camera permission is granted or denied.